The UTM deeplink interceptor and similar routing and adapter code are cluttered with redundant casts, such as casting a list to Collection or casting results that are already Strings. They hide the real types and make reading harder. Remove this noise without changing behavior.

In UtmDeeplinkInterceptor, the code builds cleanedUrl by passing paramNames through removeParams. It first casts paramNames to a raw Collection and only then calls toArray(new String[0]). That upcast adds nothing. toArray is available on paramNames directly, and the raw cast only drops generic information. The outer String[] cast stays, because the array still has to match removeParams' varargs parameter. Probably the list's declared type already supports toArray, but I should confirm it is a Collection subtype so the call still resolves. Behavior is the same: the same UTM names are stripped, RouteDispatcher.handle$default still sees cleanedUrl, and the UTM marks are still saved from the original string.

The same cleanup applies across the codebase. Casts to String are dropped on CollectionsKt.getOrNull, parseQueryMap(...).get, and Adapters.StringAdapter/NullableStringAdapter.fromJson. Each of these needs properly generic signatures, or compilation breaks, so every call site needs a look. No new tests are needed. Existing tests should confirm that UTM params are stripped and that route extraction and adapters still return the same values.